Tapping a new-message notification lands the user on the wrong tab of the notice screen: all three notification paths in the application class start MyNoticePage with a "select_type" of 1. They should open the tab that matches the notice, which is probably the first one. Separately, on builds targeting API 24 or later, posting any of these notifications crashes the app with a null pointer, because the notification's content view is no longer pre-built. Notifications must post without crashing and open the right tab.

Today each of the three notification branches in GuideMasterApp builds an Intent for MyNoticePage with "select_type" set to 1 and "isFrom_msg_notification" set to true. It wraps that in a PendingIntent with its own request code and FLAG_CANCEL_CURRENT, builds the Notification with builder.getNotification(), and then calls setImageViewResource on notification.contentView to swap in R.drawable.icon_smooth at the id from getSystemIconId(). The tab index is simply wrong. These are message notifications, so they should select tab 0, and I am changing all three places alike so no path is left behind. How MyNoticePage reads "select_type" still needs a look, to confirm that 0 is the messages tab. The web bridge's go2MyNoticePage opens a different screen with its own value, so I am leaving it alone.

The crash comes from contentView. From API 24 on, the builder no longer fills in that field, so it is null and the icon call throws before notify() is reached. The code already notes that getSystemIconId() returns 0 when reflection fails, so that part tolerates missing internals. The RemoteViews itself has no such guard. I am wrapping each icon swap in a null check rather than building a custom RemoteViews or dropping the tweak. On older targets the small-icon override keeps working. On newer ones the system draws its own icon, and notify() still runs in every case. I checked whether to force a content view via setContent, but that would change how the notification looks on modern devices for a purely cosmetic swap.

The same check has to go into all three branches, which repeat this block almost word for word. A test should post each kind of notification under a target of 24 or later and assert that no exception occurs and that the notification reaches the manager. It should also fire each notification's content intent and check that it starts MyNoticePage with "select_type" 0 and "isFrom_msg_notification" true.